RegionPicker.fillRegion copies the activity into a throwaway local named `a` and works through that alias. This makes the method harder to read than it needs to be. Clean it up so it reads plainly, without changing what it does to the address, the label or the hint text.

Right now fillRegion copies `activity` into a local `a` and then goes through it. It reads addressItem through it, assigns a new AddressItem through it when there is none, and sets label and the FormBinding hint text through it. The alias adds nothing, because `activity` is a constructor val and can't change underneath us. It just makes the reader track a second name. I'll refer to `activity` directly. I'll still keep `addressItem` as a local, because that local is what smart-casts to non-null in the update branch. Rereading the property each time would lose that.

Behaviour should stay exactly as it is. An existing item is updated in place, and `code.toLong()` there still throws on non-numeric input. A null item still gets a fresh AddressItem. The hint still prints "null" when street is null. The same alias cleanup probably makes sense in the resource unpacker, where `context1` and `position1` are redundant copies too. A test should pin down both branches: the fields update on an existing item, a new item is created when there is none, and label and hintText come out identical either way.